In the home page fragment's blood pressure display, the local variable holding the low blood pressure trend is called `leftPressureArrow`. This misleads readers into thinking it concerns a "left" reading. It should be named after what it holds, so the code is easier to follow and maintain.

Right after setting `lowPressureText`, the code reads `detailInfo.getLowBloodPressureArrow()` into a local named `leftPressureArrow`. It then branches on it. With 0, the text turns grey and `bloodLowPressureIv` gets `icon_flat`. With 1, the text turns red and the icon becomes `icon_up`. Any other value falls to the else branch. The logic is fine, but "left" has nothing to do with the value. It is the low (diastolic) pressure arrow, and the name sits awkwardly beside the high-pressure handling just above.

I'll rename the local to `lowBloodPressureArrow` so it matches the getter it comes from, and update both comparisons that use it. The branch values and the colour and icon assignments stay exactly as they are. The variable is method-local, so nothing outside this block is affected. Behaviour is unchanged, so existing display tests should pass as they are. Any test would only need to confirm that 0, 1 and other arrow values still produce the same colour and icon.